After the test helper clears the preferences singleton, each test starts with no MySharedPreferences instance at all. The app normally creates one against its own application at startup, so code under test fails or behaves unlike production. Each test should get a fresh instance bound to its own application.

Right now resetPreferences uses reflection to null out the static field "self" on MySharedPreferences. That stops a later test from reusing the first test's application. But it leaves the singleton empty. The app creates it at startup, and production code probably assumes it is already there. So any code under test that reads preferences before something calls getInstance with a context either fails or takes a path the real app never takes.

The simplest fix is to rebuild the instance right after clearing it. I call MySharedPreferences.getInstance with RuntimeEnvironment.getApplication(), so it binds to the current test's Robolectric application, which is how the app sets it up. This needs the Robolectric import. I prefer this over having each test call getInstance itself, because the reset helper is the one place every test already goes through. A test should check that after the reset, preferences are readable and writable without any extra setup, and that values from an earlier test do not carry over.